Fragment subclasses across the codebase read the framework's internal fields for arguments and the root view directly, instead of going through the public accessors. The dialog fragment that applies host-activity overrides and dumps its view tree is one of them. Reaching into these fields ties our code to internal details of the base fragment class, and it skips any logic the accessors carry. We want every such read to use the supported getters, with no change in behaviour: overrides are still skipped only when the arguments set "disable_host_activity_overrides" to true.

In this dialog fragment, three places decide whether to apply HostActivityOverrides by reading this.mArguments directly. The first is onCreateDialog, where the HostDialog is built. The second applies the overrides to the existing dialog, just before the TraceLogger2.end call. The third sits in the inset-handling path, where the code unwraps the dialog's context. A fourth place, dump, reads this.mView to decide whether to print the "FbDialogFragment View Hierarchy" section. All four treat the field as the truth, bypassing getArguments() and getView().

The fix is to route each read through the public getter. I could cache the bundle in a local first, but the condition already reads it twice, and getArguments() should be a plain field return. Keeping the expression shape means the logic stays the same. Null arguments still mean the overrides apply. The dialog != null guard stays where it is, and dump still skips the hierarchy when no view exists. I would like to confirm that neither getter is overridden anywhere in this hierarchy with side effects. If one is, the repeated calls would matter. The same substitution is going on in the other BaseFragment4 subclasses, such as the search, UGC and emoji game fragments, so I'll sweep for any remaining direct field reads.

A test should pin down the override decision in three states: arguments null, flag absent or false, and flag true. In the first two the overrides apply, and in the last they do not. It should also check that dump prints the hierarchy only when a view has been created.